In the wallet migration activity, rotating the device or having the activity recreated after process death throws the user back to the starting migration screen. Any progress is lost, and the close and back buttons may show the wrong visibility. After recreation, the user should stay on the screen they were on, with the activity's state tracking and both buttons shown the way they were before.

Right now onCreate wires up the close and back buttons and then always picks a starting screen. It shows the info screen if the intent carries SHOW_MIGRATION_INFO_SCREEN, otherwise it chooses by userIsConfirmingRejection and the other branches, and it calls onStateChange for that state. It does this even when the system is recreating the activity. The fragment manager probably restores the fragment that was showing, so a fresh onStateChange either replaces it or stacks a second screen on top. Meanwhile currentState and lastState go back to their defaults, and the two buttons return to whatever visibility the layout declares.

I'll override onSaveInstanceState to store currentState and lastState as serializables, plus the visibility ints of closeButton and backButton. In onCreate, when savedInstanceState is non-null, I read those values back and skip the initial onStateChange entirely, leaving the restored fragment in charge. I save the button visibility directly rather than recomputing it from the state. That visibility is set as a side effect of the state transitions, and replaying a transition would also redo the fragment work I'm trying to avoid. A test should rotate the activity on several states, including MIGRATE_WALLET_CONFIRM_REJECTION and the info screen. It should check that the same fragment stays, that no duplicate is added, that both buttons keep their visibility, and that back navigation still uses the correct lastState.